The checkbox listener that recalculates potential is hard to read. Its parameters are called `compoundbutton` and `flag`, and its locals `i` and `j`. It wraps `String.valueOf` in a needless `StringBuilder`. Its comment example ("55 becomes 65") does not tie the extra 10 to a level. I want clearer names and simpler code, with behaviour left exactly as it is.

Today `onCheckedChanged` does the same thing in both branches. It passes the level text from `levelInput` to `owner.onLevelChanged`, parses `potentialText` with `AppUtils.parseIntTrimmed` and writes the value back. The write goes through `new StringBuilder(String.valueOf(x)).toString()`, which yields the same string as `String.valueOf(x)`. So I can drop the builder without changing the output. I rename the parameters to `buttonView` and `isChecked`, the standard Android names, and both locals to `potential`. The allocate-click listener is getting the same kind of descriptive renaming, so the two stay consistent.

The comment should explain the checked case with a real level. Level 130 gives 665 instead of 655, which makes it clear that the 10 lands on the potential. I keep the two identical branches as they are rather than merging them. That keeps this a pure naming and tidy-up change, with control flow and the call order to `onLevelChanged` untouched. A test should toggle the box both ways and check that `potentialText` holds the same string as before. At level 130 that is 665 when checked and 655 when unchecked, with no leading zeros or stray whitespace added by the write-back.